The retry action in the account/player UI is typed against interfaces and helpers whose names (B4.a_2, B4.c_2, K4.t_2, K1.p_2, C4.l_2.e, p4.m_2.a) say nothing about what they are. It also reaches the line-switching logic through a UiUtils helper rather than the entry point its sibling retry step uses. That makes the class hard to read and hard to call from Kotlin or Compose code. It should use the standard Kotlin function, coroutine, ExoPlayer and null-check types and call the same line-switching routine as the neighbouring retry code. Its retry and fallback behaviour must stay the same.

ConditionalRetryAction implements an interface called B4.a_2 through a no-argument method b(). When shouldLoad is true it hands its captured list, select callback, scope, player, library, provider, request and url to UiUtils.selectItemIfValid with retryCount + 1. Otherwise it calls fallback.b(). Either way it returns p4.m_2.a. Before branching it passes scope, library, provider, request and url to C4.l_2.e together with their captured names. By the way it is used, that is a non-null parameter check, but the names themselves give no clue, and a reader has to guess what each type means.

The shapes are clear from use, and the sibling classes moving at the same time confirm them. A zero-argument callable returning a unit value is Function0 with invoke() and Unit.INSTANCE. The one-argument callback is Function1. The scope is a CoroutineScope. The player is an ExoPlayer. The name-tagged check is Intrinsics.checkNotNullParameter. RetryStep already calls PlayerScreenKt.switchLine, and its argument order is items, onSelect, scope, player, lib, provider, request, url, then the target index. That order matches what this class passes, so I point the retry branch at switchLine too. All retry paths then share one entry point, and no UiUtils helper has to sit beside it. I could keep the old helper and only rename the types, but then two routes to the same job would remain. I still want to check once that UiUtils.selectItemIfValid has no other callers depending on it before I treat it as unused.

The field named modifier actually holds the player. That name is unclear, but renaming the public field would reach into other callers, so I keep the name for now and only give it its proper type. Unlike RetryStep, this class does not null-check the player, and I leave the set of checks as it is. The check message strings stay exactly as they are: "$scope", "$lib", "$provider", "$req" and "$url". fallback still takes no arguments.

Because the class now implements Function0, every place that builds it has to pass real Function0, Function1, CoroutineScope and ExoPlayer values. Anything that called b() directly has to call invoke() instead. RetryStep, DpadKeyHandler and ProviderContentLambda get the same treatment, so the types line up across the package. I also need to look over the remaining call sites in the project that still use the old interface names.

A test should pin down three things. With shouldLoad true, switchLine receives the same items, callback, scope, player, repository, provider, request and url, plus exactly retryCount + 1 as the index, and fallback is not called. With shouldLoad false, fallback.invoke() runs once and switchLine does not run. Both branches return Unit.INSTANCE. A null scope, library, provider, request or url should fail with its matching parameter name.